The banner-with-article view misbehaves in several ways. When it is declared in an XML layout rather than built in code, it does not set itself up the way the code-built view does. The view-type response is applied from the network callback's thread even though it builds views inside this view. The article request goes out with an article unit ID that is probably never set, instead of the view's script number. The impression trackers for the first ad may be counted twice. All of these should behave correctly: the view works from XML, it is built on the UI thread, articles load for the configured script number, and impressions are tracked once.

The two constructors that take an AttributeSet store the context and clear isInLoading, and then stop. They never run onInit(). So a view inflated from a layout skips whatever setup onInit does, probably creating the container and the view model that the rest of the class relies on, such as containerFrameLayout and bannerWithArticleViewModel. I'll have both of those constructors call onInit() so that an XML view starts in the same state as a code-built one. I should check that onInit is safe to run at that point in construction.

In the MWRequestGetViewType callback, onSuccess parses the JSON and calls bannerWithArticleViewModel.loadView with containerFrameLayout, and then loadArticle and realLoadAd. All of that runs on whichever thread delivers the callback. The article callback further down already wraps its work in MainThreadHandler.post, so I'll follow the same pattern: post the whole try block to the main thread. The catch that reports "No fill" moves inside the posted block too, so a parse failure is still reported, now from the main thread.

The article request is built from mArticleUnitID. I can't find where that field is assigned, so the request probably goes out with a null ID. The server is keyed by the same script number used for the view-type request, so I'll pass mScriptNo and drop the field entirely. I still need to confirm that MWRequestArticle expects the script number there.

In the first-ad render path, right after MWRequestFrameImpression.requestWith, the code also calls CommonUtils.sendImpressTrackersEvent for firstAd. I'll remove that call, because the impression trackers are probably fired elsewhere as well, which would double-count them. Before relying on that, I need to check that some other path still sends them exactly once; otherwise impressions would stop being tracked. The click tracker in the click listener stays as it is.

Tests, probably Robolectric like the native-style views test, should pin down four things. An inflated view loads an ad. The view-type response leads to views being added on the main looper. The article request carries the script number. The impression-tracker URL is requested exactly once per shown ad.